The SharedPreferences helper uses misleading parameter names. Its methods take any Context but call it `mActivity`, as if it were an Activity field, and the boolean accessors use `strKey`, `strDefault` and `strData` for values that are not strings. The names should say what each argument is and match across all the helper's methods, so readers and callers are not misled. Behaviour must not change.

Right now `saveString`, `getString` and the private `getSharedPreferences` each name their `Context` argument `mActivity`. That reads like a member field, and it suggests only an Activity is accepted, although any Context works, since all it does is open the "pj_app" preferences in `MODE_PRIVATE`. `getBoolean` and `putBoolean` already call their context `context`, but their key is `strKey`, and their `Boolean` values are `strDefault` and `strData`, which suggests strings. The two halves of the class don't match.

I'll rename the arguments to `context`, `key`, `defValue` and `value`. That matches what `getString` already calls its key and default, and it follows the naming of the Android SharedPreferences API. The changes are only to local parameter names, so signatures, return types and callers are untouched. I'm not changing the boxed `Boolean` types or the store name, and `FIRST_OPEN` stays as it is, because any of those could change behaviour or a public API. No new test is needed, as there is no logic change. The check is that the project still compiles and that existing preference reads and writes still go to the same file under the same keys. The same kind of rename is going into the JSON converter and the BLE parsing code, so I'll keep the wording consistent there too.